Circle posts submitted through SubmitCirclePostPresenter reach the server with their fields mixed up: what the UI supplies as the circle or game alias is treated as a post title, and values go into the wrong slots of the submit request. Posts should arrive with content and alias in their correct places.

Today submitPost takes (content, title, pictures) and calls CircleModul.submitCirclePost(userName, title, content, pictureList). The argument order there is probably wrong for what submitCirclePost expects: content and alias, not title and content. The "title" is really an alias, so the name hides the mismatch. Renaming the local parameter alone would not help, because it is the order of the forwarded arguments that is off. I'll make the signature submitPost(alias, content, pictures), update the Javadoc, and forward (userName, content, alias, pictureList). The user-name guard and picture handling through buildPictureList stay as they are.

Every caller of submitPost has to be revisited, since the first two String parameters change meaning while the types stay the same. The compiler won't flag a caller still passing content first. I still need to confirm submitCirclePost's parameter order in CircleModul. In the same spirit, postsSubmitCheck in SubmitPostsInfoPresent gets honest names (creatorState, gameAlias, fromPage) where communityId and stateTitle were misleading. Its checks stay the same. A test should verify the request carries content and alias in the expected positions.